The Store2BindingModel_ binding model for the view_holder_store_2 layout cannot be used as an Epoxy model. Its overrides have short names like D, E, G, H, x, a, b, c and k, and these do not match the methods DataBindingEpoxyModel and EpoxyModel declare. Its calls into the base class and into OnModelBoundListener use the same names. It also has no way to set title, address, image, hasChat, isOpen, the five click listeners or a bound listener. I want it to override the real Epoxy API and offer chainable setters, like the other binding models.

Right now Store2BindingModel_ has the right structure but the wrong names. The empty D and E hooks are the attach and detach callbacks. H(binding, previousModel) diffs against an earlier Store2BindingModel_ and falls back to G when the earlier model is of another class. G pushes every field through binding.setVariable and throws on the first id the layout lacks. The others map the same way: x unbinds through holder.a.o(), v and u are the visibility callbacks, a and b are pre-bind and post-bind, c adds the model to a controller, and k returns R.layout.view_holder_store_2. None of these names match the Epoxy methods they are meant to replace. The parameter types are off too: Object or EpoxyHolder where the base declares DataBindingEpoxyModel.DataBindingHolder. So @Override fails, and calls like y(index, ...), r-style mutation hooks and boundListener.f(...) point at methods that do not exist under those names.

So I rename each override to its Epoxy counterpart and type its parameters to match the base. D and E become onViewAttachedToWindow and onViewDetachedFromWindow. H and G become the two setDataBindingVariables overloads, and the fallback inside the two-argument one calls the one-argument overload. x becomes unbind and calls holder.getDataBinding().unbind(). v and u become onVisibilityStateChanged and onVisibilityChanged. k becomes getDefaultLayout. The bind hooks need the most care. handlePreBind takes an EpoxyViewHolder as well as the holder and index, so I need that import. validateStateHasNotChangedSinceAdded takes the message first and the index second, the reverse of the old y call. onModelBound takes the model, then the holder, then the index. I keep both validation messages word for word, since they are what someone sees when a model is mutated at the wrong time.

For addTo, I could keep calling controller.addInternal(this) directly. I would rather call super.addTo(controller) and then addWithDebugValidation(controller). That way the base class decides how a model is added, and this model does not depend on controller internals. n(long id) becomes id(long id), and it returns Store2BindingModel_ instead of EpoxyModel so chained calls keep the subtype.

Next are the missing setters. Each public field gets a fluent setter that calls onMutation() before it assigns and then returns this. The fields are title, address, image, hasChat, isOpen, onClick, onDirectionsClick, onChatClick, onCallClick and onOrderNowClick. onBind stores an OnModelBoundListener typed to Store2BindingModel_ and DataBindingHolder. The onMutation call matters because it is what lets the pre-bind and post-bind checks catch a change made after the model was added. Without it the checks would silently pass. I also override the rest of the id overloads, plus layout and spanSizeOverride, just to narrow the return type. That needs the Nullable and LayoutRes imports.

The sibling models need the same treatment so they all compile against one Epoxy API. StoreBindingModel_, PunchcardBindingModel_ and GameEventBindingModel_ get the same renames. StoreBindingModel_ also needs its onClick setter to take View.OnClickListener, because its field is already that type. I still need to check every place that builds these models, so that callers use the new setter names and pass plain click listeners.

A test should confirm the class compiles and really overrides the base methods. It should check that setDataBindingVariables throws IllegalStateException when the layout has no matching variable. It should check that a setter called after the model is added to a controller makes handlePreBind fail with the "changed between being added" message. It should check that onBind delivers the model, the holder and the index in that order. It should check that the id overloads return Store2BindingModel_ for chaining. Finally, it should check that getDefaultLayout still returns view_holder_store_2.